The settings screen's overrides no longer line up with the hook names its base dictionary activity now uses. As a result, blocking back navigation during a pending language update or progress reset, and reapplying window colors, could stop happening. The overrides should match the base class again, with no change in behaviour.

Today the settings screen overrides `onBackNavigation`. It returns early while `pendingDatabaseMaintenance` is set and otherwise calls `super.onBackNavigation()`. It also overrides `onColorsChanged`, which only calls `applyWindowColors()`. The hook names in `BaseDictionaryActivity` are being brought into line across its subclasses, so these two overrides have to follow. If they don't, the `@Override` annotations stop matching, and the maintenance guard and the color refresh are no longer reached through the base class.

I'm renaming rather than keeping the old names as extra methods. Duplicates would leave dead entry points that the base never calls. The `super` call inside the back handler must be renamed too, or it points at a method that no longer exists. The old-to-new mapping isn't uniform across the other subclasses: some `onColorsChanged` overrides become a panel-ready hook and others a dismiss hook. So each sibling probably needs checking on its own. Tests should pin down three things. A back press while maintenance is pending is swallowed. It falls through to `super` once the flag clears. The panel-ready hook reapplies window colors.